The bazaar crop "all farmer" card passes its arguments to the shared CardWithImageText composable under parameter names that differ from those the other callers use. The shared card is being unified under a single set of parameter names, so this call site has to match them. Otherwise the build breaks and the screen cannot render the card.

BazarCropItemCard's invoke currently calls CardWithImageText with imagePainter, text, textSize, onClick, selected, selectedIndex, imageContentScale, shape and isLoading. Sibling call sites each use their own variants: categoryText and onClickListener in the video section, painter, itemName and onItemClick in the subcategory screen. The composable is being settled on one vocabulary: image, title, fontSize, action, isTitleSelected, index, contentScale, imageShape and isImageLoader. This card has to follow, or it stops compiling. Adding overloads or keeping the old names as aliases would leave the inconsistency in place, so I rename the arguments rather than adapt the composable.

The values stay the same. The painter is still built from R.drawable.bazaar, and isTitleSelected still compares selectedIndex against -1 with index -1. isImageLoader stays false because the drawable is local and never waits on a load. Keeping isSelected = true plus a separate isTitleSelected maps one-to-one onto the old pair. The sibling BazarCropItemsContent and the video and subcategory callers need the same renames. A compile check covers most of it. A UI test should confirm the card still highlights only when selectedIndex is -1.